In the shared adapter base class, the per-row lifecycle owner is stored in a field called `presenter` and read through `getPresenter()`. It is not a presenter. It is the LifecycleOwner that each bound row creates and that LiveData observers are attached to. The subclasses make it worse by reusing "presenter" and "binder" for unrelated binder and holder fields. Readers keep mistaking what they are looking at. I'd like the base holder's accessor and field, and the confusable field names in the subclass holders, named for what they hold. Behaviour must not change.

Right now `BaseViewHolder` keeps a `BaseLifecycleOwner` in a public field named `presenter`. `bind` creates a fresh one for each item and `destroy` sends ON_DESTROY and nulls it. `getPresenter()` wraps the field in `Objects.requireNonNull`, so it throws outside the window from bind to destroy. The adapter drives the owner through `registry.handleLifecycleEvent`. It sends ON_RESUME after super in `onViewAttachedToWindow` and ON_PAUSE before super in detach. `onViewRecycled` calls `destroy` before super. All of that is lifecycle plumbing, and nothing about it is presenter-like, so the name misleads every caller that passes `getPresenter()` into `.d(...)` when it observes.

I'm choosing a plain rename to `lifecycleOwner` / `getLifecycleOwner()`. The alternative would be to have the holder implement LifecycleOwner itself. That would change the type subclasses see, and it is more than the task asks. The rename keeps the non-null contract and the ordering exactly as they are. I'll also update the comments that mention `presenter`, including the ones about calling destroy twice or before bind, so they name the new field.

Because the field and getter are public, every subclass that calls `getPresenter()` has to follow. `StoreAdapter`, `DownloadAdapter` and `FileAdapter` do, and probably other adapters elsewhere in the project too, so I'll search the whole tree rather than trust the adapters I know about. While I'm in those holders I'll fix the names that collide with the concept. In `DownloadAdapter`, `itemBinder` is actually a ViewHolder and `presenter2` is the binder, so they become `itemHolder` and `itemBinder`. In `FileAdapter`, `itemBinder`/`itemPresenter` become `statusHolder`/`statusBinder`, and `priceBinder`/`pricePresenter` become `fileHolder`/`fileBinder`, since they deal with files, not prices. In the two Store observers, the locals `this$0` and `it` get readable names. Any external code that reads these public fields directly also needs updating.

There is no logic change, so a test only needs to pin down the existing contract under the new name. `getLifecycleOwner()` throws before bind and after destroy. A second `destroy` throws. Attach moves the owner to RESUMED and detach moves it back to STARTED. Recycling leaves the owner DESTROYED, so observers registered in bind stop receiving updates. Each bind yields a new owner instance. Compiling every adapter subclass is the main check that nothing still refers to the old names.